The loading dialogs across the app are shown and dismissed through an unclear, cryptically named helper in the dialog library: calls like `a_2.a(...).a()` and `a_2.a(dialog)`. Nobody reading the news details screen, or the other screens that use it, can tell what those calls do. The call sites should use the library's readable helper names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the news details screen, when the network is available, the code calls `a_2.a(activity, "加载中...", true, false, false, true).a()` to build and show a loading dialog. It then calls `a_2.a(popupLoadingWindow)` to close it, either right after `loadUrl` or before the "新闻地址为空，加载失败" toast. The single-letter names say nothing. I map them onto the descriptive API: `DialogUIUtils.showLoading(...)` with the same six arguments, followed by `.show()` to get the `Dialog`, and `DialogUIUtils.dismiss(dialog)` to close it. Arguments and control flow stay the same, so the dialog appears and closes at the same points as now. The existing comment about `loadUrl` not waiting for the page still holds, and I leave that timing alone on purpose, since this is a rename only.

The same pattern appears in DetailsActivity, VerifyPhoneActivity, DirectoryFragment, SetIdCardNoActivity, LockActivity and PolicyProgressListActivity, including fully qualified uses. Those all need switching too, and probably other callers elsewhere. A grep for `a_2` afterwards should confirm nothing is left. Renaming a class can't be checked by a unit test. What matters is that the project compiles and that each loading dialog still shows and dismisses when the app runs.